The placeholder painters in SafePainter do not compile, and neither do several callers of them. The named arguments passed to the private error and pulsing-blue helpers, and to the public error() from the dialog and image-card defaults, do not match the declared parameter names. The module, and any screen using these placeholders, should build again with no change to the public error() signature.

Each public entry point in SafePainter hands its work to a private helper using named arguments. error56, error72 and error pass size and sizeIcon to _error. The pulsingBlue variants pass size to _pulsingBlue. Those names probably no longer match the helpers' declarations, which I expect to be bgSize and iconSize for _error and squareSize for _pulsingBlue. I still need to confirm that. I'll fix the call sites rather than rename the helper parameters. The helpers are private, so either way works, but the bgSize/squareSize names describe what the values mean better than a bare size. The public error(size, sizeIcon) stays exactly as it is, since outside callers depend on it. The fixed sizes stay the same: 56 and 72 with a 24 icon, and 9999.dp for the plain pulsingBlue.

The same mismatch exists in callers. DialogDefaults passes iconSize and ImageCardDefaults passes size with an icon-size value, which is also a type error because size is a Dp. Both should pass sizeIcon. The TextField call sites into RightIconButton and BasicTextField have drifted in the same way and need the same treatment. A compile check is the main test. Beyond that, a test should confirm that errorPlaceholder produces a 48 icon with an unspecified background size, and that each pulsingBlue variant keeps its outer size.